The walkthrough screen forgets which tutorial page the user was on when the activity is recreated, for example on rotation, and jumps back to the start. Its auto-advance timer also keeps firing after the screen is paused. The page should be kept across recreation, and advancing should stop while the screen is in the background.

Right now onCreate inflates activity_walkthrough and sets up the pager and pageIndicator, but it never reads savedInstanceState. So currentPage keeps its default value after a configuration change and the tutorial starts over. Separately, onPause only calls super.onPause(), while handler probably still has mRunnable posted to advance the pager. That means the runnable keeps running while the activity is paused, and maybe after it is destroyed. I'll remove mRunnable's callbacks from handler in onPause. I also need to check whether onResume or setTutorial posts it again, because otherwise auto-advance won't restart when the user comes back.

To keep the page, I'll save currentPage under the key "currentPage" in onSaveInstanceState and read it back early in onCreate, with 0 as the default, before the pager is built. That way setTutorial can use the restored value. I still need to confirm that setTutorial actually calls setCurrentItem with currentPage. A persistent preference would be more than this needs, since the state only has to survive recreation. A test should rotate the device on a middle page and check that the same page is shown afterwards, and that the pager does not move while the activity is paused.